The statistics reporter and the preference helpers have been moved into new packages. Event reporting now lives under com.rj.util.log as StatisticReporter, and FirstIncensePrefs and SwitchPrefs now sit under com.hs.calendar.utils.prefs. The wish pray-god activity still imports the old locations and still calls EventTracker.reportEvent, so it no longer builds alongside the rest of the project. It should compile against the new locations. Its tab-click, tab-selection and page-change events must keep being reported exactly as before, and its preference reads must keep behaving the same.

This activity pulls FirstIncensePrefs and SwitchPrefs from com.hs.calendar.utils and reports events through com.rj.util.EventTracker. It does so in the Taoism and Buddhism tab click listeners, which are wrapped in LimitClickWrapper, and in logTabEvent and logPageEvent. Those two methods choose a branch by comparing against TAB_BUDDHISM and TAB_BUDDHISM_INDEX, and each branch reports an event. The reporter now lives at com.rj.util.log.StatisticReporter, and the prefs classes have moved into a prefs subpackage. The old imports probably no longer resolve, and that breaks this file.

The other callers are being moved to StatisticReporter.reportEvent directly. They include the JS bridges, the reward video callback and AdLockChecker, which used to call EventTracker.report. For consistency I will do the same here rather than keep a local wrapper or alias for the old name. A wrapper would leave two names for one reporter and hide the move. The call sites keep their existing arguments; every one of them currently passes an empty string. Changing the event names is outside this move, so I leave them as they are and only swap the receiver. The branch conditions in logTabEvent and logPageEvent stay untouched. The tab selection calls, selectTabByName with DEFAULT_TAB or TAB_BUDDHISM and false, also stay untouched. For the prefs, only the import paths change. Their member usage in this file should still be checked against the moved classes in case any signature shifted.

Other files need the same treatment: any remaining imports of com.rj.util.EventTracker, its nested StatisticReporter, and the old prefs paths. Some of them also move from getBaseUrl to getHostUrl, but nothing in this file seems to touch ApiList's URLs. Beyond the build passing, a check should confirm that clicking each tab and swiping each page still reach StatisticReporter.reportEvent once, taking the correct branch.